On the cloud bind page, tapping 重新连接 after a certification error closes the page at once. A progress dialog then shows while the cloud certification runs, but it never goes away when the answer comes back. It stays on screen over whatever comes next. The progress dialog should close once the certification answer arrives, even though the page has already started finishing. Nothing should be left showing after the page is gone.

Right now closeProgressDialog returns early whenever isDestroyed() or isFinishing() is true. In onBindConfirm the progress callback is handed to the manager before finish() runs, so when the answer comes the activity is already finishing. The dismiss call is dropped, and progressDialog keeps its reference. There is a second effect: showProgressDialog relies on closeProgressDialog to clear the old dialog so that a new one is built with the new text. While finishing, it would instead re-show the stale dialog. I could reorder the calls in onBindConfirm so finish() comes later, but the page is meant to close immediately. The finishing guard is the real mistake: a finishing activity can still dismiss its own dialogs. So I narrow the guard to isDestroyed() only.

That leaves one case: a progress dialog still up when the activity is destroyed, where closeProgressDialog can no longer reach it. To cover it I add onDestroy, which dismisses progressDialog if non-null and nulls the field before super.onDestroy(). Any later close call then correctly no-ops. The comments on onBindConfirm, showProgressDialog and closeProgressDialog need updating to match. A Robolectric test should open the page with an auth_errMsg extra, click btn_neg, and check three things: the latest dialog is showing, the page is finishing, and the dialog stops showing once things settle within a timeout.